The product screens still receive network results through the app's own success and error callback interfaces, while the request layer is moving to the networking library's standard listener types. The category product screen should take those standard listeners so that it keeps compiling against the request layer. Loading, paging and error display must behave exactly as before.

Right now CategoryProductFragment holds a productsCallback of type ApiCallback.ResultCallback<ListProductsResult>, whose onResult hands the page to onProductsLoaded. It also holds an errorCallback of type ApiCallback.ErrorCallback, whose onError receives an ApiError, hides loadingView and stops the swipeRefreshLayout spinner. The other product screens (PromotionApiFragment, FeaturedProductsFragment, SearchActivity, HomeFragment) are switching to Volley's Response.Listener and Response.ErrorListener, so the request calls these fragments make probably expect the Volley types now. I could wrap the old interfaces in adapters, but that keeps a redundant layer. Using Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError) directly matches the other screens.

Only the types and method names change. The bodies stay the same: success still goes to onProductsLoaded, and errors still show the error view even when earlier pages are on screen. The shared params map is still reused, so a retry resends the last page number. I need to add imports for Response and VolleyError. Whether the ApiCallback and ApiError imports are still needed, and whether every request call site passes these fields, still needs a look. A test should check that a successful response reaches onProductsLoaded, and that an error hides the loading view and stops refreshing.